The text comparer picks which side (source or destination) an inserted or deleted run belongs to by matching the run's first character. Today that check never succeeds on the last character of either string, so a difference starting there keeps a stale side from an earlier run. Differences at the very end of a string should be attributed correctly.

In both the delete branch and the insert branch, `which` is set only on the first character of a run. It is set by comparing `src.substring(index, index + 1)` or `des.substring(index, index + 1)` with the current character. The guard is `index + 1 < length`, which excludes `index == length - 1`. That is exactly the last character, even though `substring(length - 1, length)` is perfectly valid. So when a run starts on the final character, neither branch matches, and `which` quietly keeps whatever it held from a previous run. The existing comment even admits this.

The fix is to relax both guards in both places to `index + 1 <= length`, which still prevents an out-of-range substring. It also keeps the SRC-before-DST precedence unchanged. The comment should be updated to say the final character counts. I'm not adding a separate end-of-string special case, because the guard is simply off by one. The insert branch still checks `insertIndex` against `src` as well. That behaviour stays as it is.

A test should diff strings that differ only in their last character, with an earlier run of the opposite side. It should assert that the trailing difference gets the correct side. Empty-string inputs should still not throw.